On the need detail screen, a detail line crashes or misbehaves when its value is missing or does not appear in the formatted text. The line should still be shown, just without the dark-grey highlight, so the screen stays usable when data is incomplete.

Right now the helper formats the string resource with `need`, wraps it in a SpannableString, and sets a ForegroundColorSpan of 0xff333333 from `string.indexOf(need)` to the end. If `need` is null, calling `indexOf(need)` throws a NullPointerException. If the value is simply not found, the start is -1, which is an invalid span start and probably makes `setSpan` throw. Either way one odd value from the data takes down the screen.

I compute the start once, treat a null `need` as not found (-1), and set the span only when the start is zero or above. Otherwise the plain text is returned. The existing behaviour of colouring from the first match to the end stays as it is. A test should cover a null value, a value missing from the template, and a normal value, checking that the span is set only in the last case.